Pressing the OK or Cancel button in the bike-name popup makes no click sound. Sibling popups such as rider-name, sell-bike, policy and add-friend have the same problem, and so do the bank buy buttons. Every popup button should play the standard UI button sound, the same way other interactive controls do. The goal is consistent audio feedback, so users hear that a tap on a dialog button registered.

In BikeNamePopup, both okButton and cancelButton are built through the Widgets builder chain, which ends in style(ButtonStyles.buttonStyle) before build(). That call sets a visual style and nothing else. No step in the chain attaches any listener for sound. The button sound is exposed as ClickSound.BTN_SOUND, and the builder supports captureListener. Attaching it as a capture listener lets the sound play on touch before the button's own Click handling runs, and that handling stays untouched. I replace the style call with captureListener(ClickSound.BTN_SOUND) and swap the ButtonStyles import for ClickSound.

I considered keeping the style call and appending the listener after it. The sibling popups, though, are dropping ButtonStyles in the same way. FadingTextButton probably supplies its own look, since the cancel button already gets its patch region in the constructor. Still, I should check that removing the explicit style leaves the buttons looking the same. The position, size, text ids and pack order stay exactly as they are.

The same edit applies to RiderNamePopup, SellBikePopup, PolicyPopup, AddFriendPopup and BankItemView. Those files also carry some unrelated renames alongside it.

A test should pin down two things. A touch on either button triggers the click sound exactly once. Disabled-state behaviour and the click callbacks stay as they are.